TeamListFooter implements the refresh layout's footer interface through meaningless single-letter names, the interface `com.lcodecore.tkrefreshlayout.a` and callbacks `a`, `a`, `b`. Readers can't tell which callback is which. The footer should implement the library's readable bottom-view interface with clearly named callbacks, and its behaviour should stay the same.

Right now TeamListFooter extends FrameLayout and implements `com.lcodecore.tkrefreshlayout.a`. Two of its overrides share the name `a`, one with two float parameters and one with three, and the third is called `b`. Every one of these bodies is empty, so the footer never reacts to a drag. The names say nothing, and the two overloads of `a` can only be told apart by their arity. That invites mistakes.

I'll switch the footer to `IBottomView` and rename the callbacks to `startAnim`, `onPullingUp` and `onPullReleasing`, keeping each parameter list and each empty body. A sibling TeamListFooter that imports `a_2` gets the same treatment. These overrides only compile if the library's interface really declares these names, so the library interface and any callers that invoke the old single-letter methods probably need updating as well. A test should check that the footer inflates without error and that invoking each callback leaves the view unchanged.